The fishing spot parser builds its weather-hour lists in two places, one in the single-spot parse and one in the per-element loop further down, but declares both only as a plain List. The code that receives these lists probably now expects an ArrayList, so the handoff no longer type-checks. Both spots should produce a list the consumer accepts as is, with parsing behaviour unchanged.

Both places do the same thing. They take the "weatherHours" array, or the shared empty list from CoroutineUndecided when it is missing. They size a new ArrayList with CollectionHelpers.sizeOrDefault, using 10 as the default. Then they fill it from each hour object. The object really is an ArrayList, but the variable is typed as List, so the static type loses that. Where the list goes next probably now takes an ArrayList, the way ArchiveCheckinDraft reads an ArrayList items field. I still need to confirm that receiving signature.

The smallest fix is to declare both locals as ArrayList<FishingWeatherHour>. The construction, the loop, the treatment of a missing array and the "" default for time all stay as they are. Casting at the call site would also work, but it hides the type. Copying into a fresh ArrayList would add an allocation for nothing, since the object already is one. I need to change both places, because they mirror each other and a mismatch would leave one path broken. A test should pin down two cases. A missing weatherHours array should give an empty list, and a populated array should keep the hour order and default time to "" on both parse paths.